The success callback in the orders view model names its parameter `classType`, but it actually receives the response object, not a type. This misleads readers of the cast to `OrdersResponse`. Rename it to describe what it carries, with no change in behaviour.

Today `onRequestSuccess(Object classType)` takes whatever the `ConnectionHelper` returns and casts it straight to `OrdersResponse`. If `getData()` is null or empty, `setVisiablity(View.VISIBLE)` shows the empty state. The name `classType` suggests a Class or a type token. Someone reading the cast could wonder whether it is wrong. I want the name to match what the value is, so I am calling it `responseObject`.

This is only a rename of a local parameter. The `@Override` signature stays compatible, because Java does not bind parameter names. The null-and-empty check and the cast do not change, and neither do the callback's other branches. Other listeners that implement `ConnectionListener` probably use the same misleading name. The interface declaration itself is also worth a look, so I can rename it there for consistency. No test needs to change, because behaviour is the same. A test that feeds a null or empty `OrdersResponse` should still show the empty state.